Window-placement helpers such as centring a dialog, centring on a parent or mouse screen, and reading the screen configuration live in a class whose name carries an unclear "_2" suffix. Callers should reach these helpers through the plain GuiUtilities name so the API reads cleanly and consistently.

Right now the dialog builder in ManageTemplateMatchingFrame imports GuiUtilities.Util.GuiUtilities_2. It calls centerWindow on the dialog after setting the icon image. Many other callers in the project use the same class for centerWindow, centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, deiconify and getScreenConfiguration. The "_2" suffix says nothing about what the class is. I want every caller to import GuiUtilities.Util.GuiUtilities instead and keep the same method names and arguments. Each caller then changes in at most two places, the import and the call sites.

I am not changing behaviour, so I am not touching the call order or the dialog setup here. The main risk is a caller I miss. Classes such as AttributeOperatorValueGui, which may rely on a wildcard or same-package reference, probably need a close look. I also need to confirm that GuiUtilities.Util.GuiUtilities exists and exposes every one of these static methods with the same signatures. The check that matters is that the build compiles with no GuiUtilities_2 references left. Dialogs should still appear centred as before.